The task-picture info fragment, and several other task screens alongside it, load images and send network requests through calls with unclear names: `d_2.rR()` and a one-letter `a` method on `FinalHttp`. These names do not say what they do. They also tie the screens to an unusual build of the image-loading and HTTP libraries. The screens should use those libraries' normal public API instead. That way the project builds against standard library releases and stays readable.

Behaviour must not change:
- Logos, publisher, sponsor and reward-user avatars show as before.
- Empty addresses fall back to the default drawable.
- Requests still carry the cookie header.

Right now the fragment shows the task logo, the publisher and sponsor heads, and each reward user's portrait through `d_2.rR().displayImage(url, view)`, with `d_2` imported from `com.b.a.b`. It fetches data with `fh.a(url, new AjaxCallBack<Object>() {...})` after adding the cookie header from `app.getCookieJson()`. The callback type is already the readable `AjaxCallBack`. Only the image-loader entry point and the request method still use names I can't read meaning from. The same pattern appears in the picture activity, the share-info fragment and the picture-show activity. So I am treating this as one sweep across those screens, not a local fix.

The need is to compile against the ordinary library APIs. `d_2.rR()` is probably the singleton accessor of Universal Image Loader, so `ImageLoader.getInstance().displayImage(url, view)` is the direct equivalent with the same arguments. `FinalHttp.a(url, callback)` takes a URL and a callback and is used for fetches. It probably corresponds to `get(url, callback)`, and I should confirm that it was a GET and not another verb before switching. I prefer a straight rename at each call site over adding a small helper that wraps image display. A helper would hide the same calls behind yet another name. It would also widen the change across files that only need an import and a method name swapped.

Edge cases stay as they are. The non-empty checks on `getPubface()`, `getSponsorface()` and each portrait still decide between loading a URL and setting `R.drawable.applogo`, and the check on `getLogo()` still decides whether the logo is loaded at all. The logo URL is still built from `OssConfig.ossBucketHost` plus the stored key. The avatar index `k * 5 + i` is untouched.

`ImageLoader.getInstance()` needs the loader to be initialised before first use. I still need to check where that happens, probably in the application class. Otherwise the first `displayImage` call will fail. The sibling files need matching edits, including the `a_2` callback type and the `d` display-config class with its `dv` call. Any screens I haven't gone through yet that still import `com.b.a.b.d_2` or call `FinalHttp.a` need the same treatment, or the build breaks.

For tests, I want to pin down a few behaviours:
- Each avatar view receives a load request for a non-empty URL and shows `applogo` for an empty one.
- The logo request uses the bucket-host URL.
- Both fetches in this fragment go out as GET with the cookie header.
- They still reach the existing `onFailure` and loading callbacks.